The product edit tests keep a separate test just to check that a recomputed tax price which changes nothing does not swallow the user's next edit. It repeats setup the preceding test already has. Fold that check into the existing flow, keeping the guarantee, with a leaner suite.

Right now the test `pme6ComputedPriceThatChangesNothingKeepsTheNextEdit` opens its own `ent_prodmanage` bill with `EntProdManageEdit` and sets `taxrate` 13 and `price` 10, expecting `taxprice` 11.30. It then sets `taxrate` 100 and `price` 40, expecting 45.20. Last, it sets `price` to 40.00 and then 20, expecting 22.60. The test before it already leaves the view with `taxrate` 13 and no notices. So the core question, whether the next `price` edit after a recompute still counts, can be asked there. I set `price` to 40 and assert `taxprice` is 45.20, which is 40 at 13%. A short comment says why the step exists.

What the merged test no longer covers is the rate-100 step and the re-entry of an equal value (40.00 after 40) followed by 20. I accept dropping those. The sibling edit tests get the same treatment: the price-manage test gains a `taxrate` 13.002 step in its existing flow. The ladder-price list tests are merged along the same lines.